In the popular leagues table, a league row whose competition has no area id can show the wrong flag. When a row is recycled, the flag image from the league that used the view before stays on screen. Rows without an area id should show the round default flag instead, so that no league appears with another league's flag.

Right now bind only calls displayFlag when popularCompetitions.getUrlId() is non-null, and displayFlag itself does nothing when the id is empty. That leaves the ImageView in two bad cases, a null id and an empty string id. In both it keeps whatever drawable, or pending Glide request, the recycled view had before. The comments say so openly. Glide's placeholder and error drawables only help when a load actually starts, so they never reach these rows.

I'll have bind always call displayFlag, turning a null id into an empty string with orEmpty(), so the null and empty cases share one path. In displayFlag I'll add an else branch for the empty case. It first calls GlideApp.with(context).clear on tablePopularLeagueFlag, which cancels any request still in flight from the previous binding. Without that, a late load could overwrite the default after I set it. Then it sets round_flag_default directly. Setting the drawable alone would not be enough, because of that pending request. The comment on displayFlag also needs rewording, since an empty id no longer skips. Rows with a valid id keep their current Glide call unchanged. A test should bind a row that has an id and then rebind the same holder with a null id and with an empty id. In both cases the flag should end up as the default drawable, and a stale load must not replace it.